Rewarded ad revenue is sent to analytics with the currency always set to "USD", even when the ad network reports a different currency. Those revenue events then carry wrong currency data. Each paid event should report the currency the ad network actually gave for that impression.

There are two paid-event paths in AdsRewarded. The native rewarded callback already receives valueMicros and a currencyCode. The standard rewarded path reads the AdValue. Both paths build a Bundle, divide micros by 1,000,000 to get the value, and then set the currency to the literal "USD". For the native path I can use the currencyCode parameter that is already available. For the standard path I can call adValue.getCurrencyCode(). This matches the fixes for interstitial and banner, so every ad format reports currency the same way.

The local variable is named valueUSD, which is now misleading. Renaming it is cosmetic, so I'm leaving it alone for this change. The currency code could in principle be null or empty, and Bundle.putString accepts null, so nothing crashes. A test should pin down that the onPaidEvent bundle's "currency" equals the code the fake AdValue or native callback supplies. Using a non-USD value would catch any leftover hardcoding.